The lock screen's sound setting disagrees with the one chosen in the video screen. Choosing sound there leaves the lock-screen video muted, choosing silence plays it with sound, and toggling on the lock screen flips the video-screen choice the wrong way. Both screens should read and write the shared "lock_sound" preference with one meaning, so the user's choice holds wherever it is made.

In LockScreenActivity, the iv_lock_switch handler saves "0" when it unmutes ijkVideoView and "1" when it mutes. onResume unmutes only when the stored value is "0" and mutes otherwise. VideoFragment appears to store "1" for 有声 (with sound) under the same key. So the two screens use opposite encodings, and each reads the other's choice backwards. I'll confirm VideoFragment's writes before relying on them. Since VideoFragment already defines the meaning, I'll align this activity to it instead of renaming the key or adding a translation layer. A new key would strand values that users have already saved.

The fix has two parts. The toggle writes "1" when it unmutes and "0" when it mutes. onResume unmutes only on "1". Icons, setMute calls and MobclickAgent events stay paired as they are; only the stored strings and the check change. The comment is updated to state the pairing. The edge case is a missing value: PreferencesUtils.getString returns null, which is not "1", so playback stays muted, as it did before. A test should cover three cases. After the toggle unmutes, "lock_sound" reads "1" and a following onResume keeps sound on. A "1" written by VideoFragment leads to unmuted lock-screen playback. An unset key leaves playback muted.